The check-in, check-out and add-territory screens compare booleans against false, and the add-territory dialog uses vague names and carries a wrong error message plus a stray semicolon. Please tidy these up so the validation code reads clearly, without changing any behaviour.

Across the check-in and check-out activities, the validation flags fieldCheck and dateCheck are tested with "== false". This works, but it is noisy. In CheckInActivity the same pattern appears twice: once in the early checks after checkField and checkDate, and again in the dialog branches of saveAndFinish. Writing !fieldCheck and !dateCheck means the same thing and reads better. The order stays as it is: the empty-field check still runs before the date check, and a failed check still only shows the dialog without updating the database.

The add-territory dialog uses a flag called exit and a method called checkIfExists. That method actually returns true when the number is unused, so the names point the wrong way. I rename them to numberIsNew and checkNumberIsNew and update the comment that refers to the method. I also fix the ClassCastException text so it names FragmentListener, and drop the doubled semicolon. None of this changes behaviour, so the existing validation tests should still pass as they are.